The endpoint for a user's anime-per-type stats should decode into its own response type. That type reads a "response" field holding a list of per-type stat entries, falls back to an empty list when the field is missing, and keeps the serial name "YaniUserStatsTypesResponseDto". Today fetchQuaternary goes through the generic stats wrapper, and this response class cannot serve as a kotlinx-serializable type.

Right now UserStatsTypesResponse carries an unclear annotation, og5, and a companion typed as ue7. Its childSerializers array holds an e63 built by lt.D(j93.PUBLICATION, new se7(0)), which probably means a publication-mode lazy. When bit 0 of the constructor mask is clear, items becomes et1.a, probably an empty list. toString goes through mk6.c. I want the class readable and usable with kotlinx.serialization. That means @Serializable, a real kotlin Lazy created with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE as the default, a named companion, and a plain string-wrapping helper for toString. Whether the companion hands back the new serializer's INSTANCE still needs a look.

The lazy element serializer comes from LazySerializerFactory, which already carries an id but ignores it. It always builds a list of YaniUserListItemDto, so id 0 would decode the wrong element type. I'd rather branch on id than add a second factory, because the id field is already there for that. Id 0 will yield a list of YaniTypeStatDto and 21 keeps its current behaviour. The new serializer writes "response" only when it is non-empty or the encoder asks for defaults. It sets bit 0 when the field is seen and rejects any other index. In AuthApi, fetchQuaternary will decode UserStatsTypesResponse and cast items to List<YaniTypeStatDto>. Tests should pin four things: decoding a populated "response" gives type-stat entries, a missing field gives an empty list, encoding an empty list omits the field, and toString keeps the "YaniUserStatsTypesResponseDto(response=" prefix.